The common base class for pivot fields is called PivotField4. The name says nothing about what the class is, and the trailing digit hints at a version that does not exist. That base sits under the data field, item fields and summaries. Selection handling, the areas and the axis code all pass it around, so readers hit this confusing name everywhere. I want it renamed to something that plainly says it is the shared base of pivot fields, with every use updated and the behaviour left exactly as it is.

Today the selection hook works almost entirely in terms of PivotField4. That covers reordering (moveToBeginning, moveToEnd, moveToNext, moveToPrevious), collapse and expand, expandInner, grouping and ungrouping, canMoveField and moveField, getSelectedItems, and the public getField, which casts each rule's field and compares them by reference. The wrapper methods turn API objects into fields with PivotField4.fromAPI and hand them inward. Elsewhere, PivotArea keeps its field list as ArrayList<PivotField4>, DataFieldArea.DataField extends it, and AxisFields checks fields taken from it with instanceof against FieldItems and DataFieldArea.DataField. So the type is clearly the common base of the field kinds, and the digit in its name explains none of that.

The need is readability, not behaviour. Each signature that takes a PivotField4 makes a reader wonder whether a PivotField1 through PivotField3 exist, or whether this is one of several parallel versions. A name ending in "Base" says what the class is for: the shared superclass that areas store and that concrete field kinds extend.

I could instead type these parameters as the PivotField interface, which PivotArea.addField already accepts before it casts. But the hook calls isSummary, isDataField, getArea2, getGroupBase, getItemCount2, the move methods, getFieldAPI and the static fromAPI. These probably live on the class rather than the interface, so widening to the interface would mean casts or new interface methods, which is a real design change. Leaving the old name behind as a thin subclass alias is no good either. DataField and the other field kinds would still extend the real class, so the casts and reference comparisons would get confusing. A straight rename keeps every type relationship identical.

There is little behaviour to watch, but a few spots need care. getField casts each rule's field and compares with !=, and renaming the cast target does not change identity semantics. canHideItems compares df against the DataField with !=, which likewise does not change. The casts in getSingleSelectedItem and PivotArea.addField keep the same targets under the new name. Anything that refers to the class by its string name still needs a look, since the compiler won't catch it. That includes serialization, reflection, logging or resource keys, if any exist.

The rename has to reach everything at once. That means the class declaration and its file; PivotArea's field list and its getField, getFieldAt, indexOf, addField, moveField, removeField, detachField, onFieldAdded, onFieldRemoved and isFieldTitleAt; and DataFieldArea's getField, indexOf, removeField, moveField and the DataField superclass. It also means AxisFields' indexOfField, getFieldItems, getItemAt, siblingItems, getLastItem and the local variables there, plus the PivotLineIterator's getField, whose result the hook assigns. Subclasses that override onFieldAdded or onFieldRemoved must change their signatures too, or they stop compiling. The public getField on the hook now returns the renamed type, so callers of that method need updating.

For testing, a clean compile with no remaining references to the old name is the main guard. On top of that, the existing pivot tests should pass unchanged: reordering, expand and collapse, group and ungroup, and the multiple-field check in getField throwing eNoMultipleFields. One worthwhile check is that area subclasses that override onFieldAdded or onFieldRemoved are still called when fields are added or removed. That would catch a missed override.